ApplyVoucherUseCase still overrides its work method as doWork and takes an unclear d_2 type as its continuation. That no longer matches the UseCase contract the other checkout use cases follow. It should implement the base class's execute entry point with a standard Kotlin Continuation, so callers reach it like every other use case.

Right now ApplyVoucherUseCase overrides doWork(ApplyVoucherParams, d_2). The name d_2 is unclear, and it comes from the import cg.d_2. The body hands the continuation, the io dispatcher, and a VoucherRemoveDoWork built from this and the input to e_2.r0. The other UseCase subclasses in checkout are switching to execute with kotlin.coroutines.Continuation, so this one has to match or the @Override stops lining up with the base UseCase. I will rename the method to execute, type the parameter as kotlin.coroutines.Continuation, and drop the cg.d_2 import, which nothing else uses. The body does not change, so the dispatching and the work object stay the same.

A test should call execute with ApplyVoucherParams. It should check that the work runs on the io dispatcher and that the parameters reach VoucherRemoveDoWork unchanged. Any callers that still invoke doWork probably need a look.